The grouped-by-task gesture list no longer builds against the current drag-and-drop base adapter and shared helpers. The base class has renamed its item list and inflater, the row view-holder type and the row binding constructor have changed, click listeners are now plain Kotlin function types, and the old theme and task-icon helpers have moved. Native-ad rows also need to be rendered as real ad views inside their slot. Please bring the grouped adapter back in line, without changing what users see: ads, task icons and names, dark-theme dimming, and search filtering should all behave as before.

Right now GroupedGestureAdapter extends DragItemAdapter, but it reads the list through `items` and inflates through `inflater`. It casts holders to GalleryViewHolder and builds the row binding with an extra trailing `5`. It takes an ItemClickListener and overrides setItems with a `List<PendingTask>`. None of that matches the base adapter any more. That base works on `mItemList` and `mInflater`, its row holder is TaskViewHolder, and setItems takes a `MutableList<Any?>?`. Because an override has to keep its parent's signature, setItems needs that nullable, untyped list. Each PendingTask then has to be recovered by cast at the point of use, which bindItem and onBindViewHolder already do.

The click listener becomes `((Any?) -> Any?)?`. The reason is that the listener only gets forwarded to HorizontalGesturesAdapter in createViewHolder. Whatever type that adapter's constructor now expects is what I have to pass through. I'm inferring that it takes a function type now, so I need to check its constructor before settling on this.

The helper calls move with the rest of the code. `Util.isDarkThemeOn` is replaced by `GsUtils.isNightMode`, and the backgroundImg alpha stays at 0.3f in night mode and 0.5f otherwise. `Util.setTaskIcon` goes away. I could reach for a similar wrapper, but nothing in this adapter needs one. Setting the bitmap directly from `Task.getTaskIconBitmap(context, item.task.iconResName)` keeps the dependency on the task model explicit. I should confirm that iconResName exists on the task type PendingTask carries.

For the payload branch, the old `bindAction(item.payload)` extension on LinearLayout is no longer available. Instead, I create the ad view with `AdViewFactory.createView` from the container's context and add it to adContainer. The visibility rule stays as it is. adContainer is visible exactly when `item.hasPayload()` is true and contentLayout is visible exactly when it is false, so one row never shows both.

Nearby code moves too. The fragment's list callback is renamed from onGesturesLoaded to onListLoaded. The ActivityCallback interface no longer hands over a FragmentActivity; instead it delivers the loaded list of native-ad rows so they can be merged into the list. Whatever implements or calls these needs the same rename, and I should search for remaining uses of the old names. filterItems keeps its logic. A null or empty query restores every backup item, and otherwise matching is case-sensitive `contains` and items with a null key are dropped. The only difference is that it now clears and refills `mItemList`. The row is still inflated without a parent, so createViewHolder still gives it full-width `RecyclerView.LayoutParams` explicitly.

Tests should cover each visible behaviour. Binding a PendingTask with a payload should leave adContainer visible with a child view and contentLayout gone. Without a payload, contentLayout should be visible, the icon bitmap set and nameTv showing the key. The background alpha should follow night mode, 0.3f against 0.5f. filterItems should be checked with null, empty, a matching query, a case-mismatched query and an item with a null key. Both bind paths, onBindViewHolder and bindItem, should produce the same result for the same position.